The history, journal and statistics screens each turn stored measurement rows into readings on their own. They should instead show one shared stream of readings from the sync layer. Then every screen sees the same data and the conversion is not repeated in several places.

Right now the helper in ResultChecks collects `history.measurements` as state. It walks each element and calls `toMeasurement()` on any `MeasurementEntity`. The comment says this is because the dao gives rows and the journal and statistics want measurements. HistoryViewModel does the same thing one level up: it maps `dao.all()` into a list of `Measurement`. So the same conversion lives in two places. The ResultChecks copy is only a defensive pass, because the view model already converts.

I'm changing HistoryViewModel to take the readings flow as a constructor argument, supplied by `components.syncManager.getReadings()`. It keeps `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an empty initial list. Because `measurements` already holds `Measurement`s, the per-element loop in ResultChecks does nothing useful, so the helper can return the collected list directly. The null-history branch still returns an empty list. Other places that construct HistoryViewModel with the old four-argument signature probably need updating, and tests or previews most likely do. A test should check that the helper returns exactly the readings the flow emits, and an empty list before the first emission.